Reminders for one-off memos can be missed. The reminder query matches the event's own year together with the reminder's month and day, so any reminder that falls in a different year from the event is never found. Separately, when a queried date range spans two months, monthly-cycle memos from the later month are left out of the results. Both cases should return the right memos.

The reminder lookup for non-repeating memos (cycle = 0) filters on syear combined with rsmonth and rsdate. The comment admits this mix: the year comes from the event columns and the month and day from the reminder columns. When a reminder is set ahead of the event, for example late December for an early-January event, the reminder's year differs from syear, so the row never matches. Since rsyear exists as the reminder year column, I'll filter on it so all three parts come from the reminder. The parameter binding stays as it is: array[0] still carries syear as the first value, so only the column name changes. I'll reword the comment to match.

In the range query further down, monthly memos (cycle = 7) match only smonth = sm, the start month. A range that crosses into another month drops monthly memos for the end month em. I'll accept either sm or em. That handles ranges of up to two months, which is probably how the caller uses it. A longer range would still need more work. Tests should cover a cross-year reminder and a range spanning two months.